The bridge action handlers no longer compile against the current bridge library. That library now expects handlers to override `execute` rather than `handle`. It also reports results through `setResult$default`, exposes its holder through `BridgeHolder.INSTANCE`, and names the URL checker's method `check`. The image-saving handler still uses the old names. It needs to follow the current API so the "save base64 image" action works again and still reports success or failure to the JS callback.

Today `SaveImageHandler` overrides `handle` and calls `super.handle`. It gets the checker through `BridgeHolder.Companion.getUrlChecker()` and calls `saveBase64` on it. It reports the background task's result with `BaseAction.sendResult$default`. Those names no longer match the base class and holder it is built against, so the override probably no longer overrides anything. A pure rename keeps the structure as it is. The background read of `image_base64`, with false returned on a missing checker or any exception, stays. The UI-thread continuation that passes the Boolean to the callback stays too. `execute` still returns an empty string. I'm not changing behaviour, only the names the handler binds to. I'm keeping the `@Override` so the compiler catches any future drift.

The same rename has to go through the sibling handlers as well. That covers the calendar event and check handlers, WxPay, preference save and share, which move to `execute` and `setResult$default` (the calendar and WxPay handlers also move to `BridgeHolder.INSTANCE`), and ShareActionHandler's `Callback2` import changes to `app.jsbridge.Callback2`. Whether `check` really saves the image, rather than only validating it, still needs a look in the checker implementation. A test should invoke `execute` with and without a registered checker. It should assert true or false on the callback, and false when the checker throws.